The instrument search exchange no longer builds against the list model contract it implements. That contract now exposes the query holder as `TextHolder2` and the screen state as `SearchScreenState`, both in the `app.core` package. The exchange still refers to the old `core` types. The search screen should compile again with the same behaviour: the combined item list, query forwarding to the model, and screen state.

Right now the exchange imports `SearchScreenState` and `SearchToolbarExchange` from `core`. But `SelectableListModel` declares `summary` as `TextHolder2` and `state` as `Observable<SearchScreenState>` from `app.core`, so the overrides no longer match. I'll point the imports at `app.core` and type the query controller field and `summary` as `TextHolder2`. The controller stays a `SearchQueryController` that calls `model.search`. Whether `SearchQueryController` really implements `TextHolder2` still needs a look. The fragment needs the same import fix for `ToolbarConsumer` and `applyState`.

The other compile problem is type inference. `combineLatest` cannot infer the type arguments when given `StateMapper(this)`, and `map` cannot when given `SearchResponseMapper.verificationToWatermarkMapper`. I'll add explicit casts to `BiFunction<SearchState, List<String>, List<SearchInstrumentItemState>>` and `Function<SearchState, SearchScreenState>`. Retyping those mappers at their declaration would be cleaner, but it reaches into other code. The casts keep the change local. Their risk is a `ClassCastException` when the exchange is constructed if the mapper does not actually implement the RxJava interface, so that needs checking.

A test should pin down three things. The list should re-emit when either `model.state` or the watchlist changes. `state` should be derived from the same `model.state`. Text entered through `summary` should reach `model.search`.